Several static fields on GameScreen have names that don't describe what they hold. The sign-in gold rewards live in an array called thresholds. The main menu's selected item is stored in bgIndex. Tests and code that read these fields are hard to follow and easy to misuse. The fields should carry descriptive names, with no change in behaviour, and the tests should still pass.

The sign-in test checks that tapping at 400 300 on the day-1 sign-in screen adds GameScreen.thresholds[0] to the gold. It also checks that the next start on the same day keeps that total. The array really holds the gold reward for each sign-in day, so I'm renaming it signInRewards. bgIndex is what the arrow keys and the taps at 600 200 and 200 200 move between menu entries, 0, 1 and 4 here. It is the main menu selection, so it becomes mainMenuIndex. The same pass also gives other misleading GameScreen fields honest names, for example the script arrays, the message queue and the level map offset.

This is a pure rename, so every test and the code still need to agree on the new names. SignInDayTest uses signInRewards[2]. MainMenuTest sets and reads mainMenuIndex directly. I still need to check any other references across the project before compiling. I'm renaming rather than adding aliases because duplicate fields holding shared static state would drift apart. The tests already pin the behaviour: the reward index per day, the menu wrap from 1 back to 4 after two left presses, and gold persisting across a restart on the same day. Those assertions stay as they are apart from the names.